The map screen class does not compile. Its header lists dozens of listener and callback interfaces, several with the same simple name imported from different packages (ConnectionCallbacks, ConnectionFailedListener, EditorActionListener), plus types with unclear names such as G1_2 and N5.j_2. The callbacks it overrides (f, g, z, onLocationConnected, onPermissionsResult) do not match what the map, location client and permission library deliver.

The fragment should declare only the contracts it actually fulfils: map-ready, Play Services connection, runtime permissions, pager paging, and marker clicks. Its callback signatures should match those APIs so the map, markers and location flow work again.

Right now MapFragment extends NavigationFragment and claims to implement around sixty interfaces. Some are app-level ones I still need (SessionListener, ButtonCallback, RateHandler, CameraChangeListener, View.OnClickListener, LoadingView, StationView, MapListener, TicketsContract). Most of the rest are duplicates or unclear short names like L5.f_2, r5.j_2 and Zb.c_2. The imports cannot all resolve together. ConnectionCallbacks and ConnectionFailedListener each come from app.client, connection and app.connection. EditorActionListener comes from app.editor, editor and app.backpress. PermissionResultListener comes from two packages. Kotlin rejects conflicting simple-name imports, so the file fails before any behaviour matters.

The callbacks the class really relies on are the Google ones. onMapReady stores the map and loads KML for certain builds. The connection callback checks isAdded and then calls locationTask. onPermissionsDenied walks the permissions to decide whether to show the settings dialog. The marker handler searches markers2 with indexOfFirst. These are typed against unclear names: G1_2 for the map, N5.j_2 for markers, q5.b_2 for the connection result. The overrides use names like f, g, z, onLocationConnected and onPermissionsResult, which none of the real framework interfaces declare. So the root problem is that the class is bound to the wrong contracts, not that the logic is wrong.

My plan is to implement the real contracts directly: OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, EasyPermissions.PermissionCallbacks, ViewPager.OnPageChangeListener and GoogleMap.OnMarkerClickListener. The existing app interfaces listed above stay. I could instead pick one of each duplicated app-level interface and keep the wrapper layer. But each of those would need a matching adapter somewhere that forwards from the Google APIs, and the method bodies already speak the Google vocabulary. Binding straight to the library types removes the ambiguity and the indirection. ConfirmListener goes away, and the pager listener takes its place in the header.

Each override then gets the matching signature. onLocationConnected becomes onConnected(Bundle?), keeping the early return when the fragment is detached, since the connection callback can arrive late. The empty f and g become onConnectionFailed(ConnectionResult) and onConnectionSuspended(Int). onPermissionsDenied gains the requestCode parameter that EasyPermissions passes. onPermissionsResult becomes onPermissionsGranted(Int, MutableList<String>), still empty. onMapReady takes GoogleMap. z becomes onMarkerClick(Marker). The googleMap field, markers2, and the local marker variables move from G1_2 and N5.j_2 to GoogleMap and Marker. The G1_2 import gives way to ConnectionResult, and the maps imports are added near the top of the file.

Several things still need a look across the rest of the file. I need to confirm Marker resolves to com.google.android.gms.maps.model.Marker through an existing import, or add it. ViewPager.OnPageChangeListener demands onPageScrolled, onPageSelected and onPageScrollStateChanged, so I have to check those exist with override. Any remaining override whose interface I drop must either lose its override modifier or be removed; the compiler will list them. The marker-building code still calls map.f(...) with options built from N5.k_2 and sets fields like markerOptions.d. I must check whether that matches GoogleMap's API or needs addMarker and MarkerOptions. Wherever the fragment registers itself with the map, client or pager, the registrations should keep working.

For verification, the first bar is a clean compile. Beyond that, a test should check that onConnected does nothing when the fragment is not added. onMarkerClick should resolve the first matching entry in markers2 and return the expected Boolean. onPermissionsDenied should show the settings dialog only for permissions with no rationale left. onMapReady should store the map and trigger loadKmlForType for the listed builds.